The handler for filter-dialog picks declares its lists as nullable, with nullable strings, and forces the first list non-null with `!!`. The types should say what the dialog actually delivers: a non-null first list of non-null names. Then callers type-check cleanly, and the forced unwrap and its crash path go away.

Right now `OptionPickedHandler` implements `Function2<ArrayList<String?>?, ArrayList<String?>?, Unit>`. Its `invoke` unwraps `p1` with `!!`, and a comment says the first list must not be null. Then it passes both lists to `onOptionSelected`. That method looks up `arrayList[0]` among the element names and calls `onClick` with the index it finds. The nullable types claim more than the code ever handles. The first list is treated as non-null anyway, and a null element could never match a name. So I'm tightening the signature to `ArrayList<String>` for the first list and `ArrayList<String>?` for the second. The second stays nullable because nothing here relies on it.

The first list would probably have to be non-null in any case, because `invoke` unwraps it regardless. Changing the type means every place that builds or passes this handler must produce a matching function type, whether that's the dialog's callback parameter or Java callers, and those still need a check. A test should confirm that picking a name reports the right index, and that an empty list or an unknown name leaves `onClick` uncalled.